GoodSTCResponse decides how to parse a server response by comparing the result code against bare numbers: 0 and 1260 mean success with cookies, 100 means a general failure. The same codes appear as literals in other login code, so their meaning is hard to read and easy to let drift. Each check should use the project's shared named codes, with parsing behaviour unchanged.

Right now GoodSTCResponse reads the result with JSONHelper.getIntResult. When it is 0 or 1260, the cookies object is required and the optional crumb fields are read. When it is 100, the error details go into GoodGeneralError. Any other code throws MemberShipException. AccountLoginHelper makes the same success/limited-capabilities split and the same code-100 check on the parsed response, and it already compares against RESPONSE_RESULT_CODE_SUCCESS. So the way to keep the two files in step is to refer to one definition of each code rather than repeat the digits.

I'll use AccountLoginHelper.RESPONSE_RESULT_CODE_SUCCESS for 0. For 1260 and 100 I'll use IAccountManager.LOGIN_ACCT_LIMITED_CAPABILITIES and LOGIN_GENERAL_ERROR, the names SSOActivity and AccountLoginHelper are switching to as well. That means two new imports. I still need to check that these constants really equal 0, 1260 and 100, since a wrong value would quietly send responses down the wrong branch. A test should give the parser a response with each of those codes plus one unknown code, and check that the first two need cookies, the third fills in the general failure, and the unknown code still throws MemberShipException.